The roof-plan designer has a batch of small faults. Ctrl-dragging selected modules jumps them from a stale mouse position. Images fail to load from folders whose names contain a space. The window overlay crashes when the first obstacle is not a window, and it turns windows about the wrong centre. The newer dimension painter prints wrong lengths in the wrong place. The module summary shows a literal code string instead of the module name. The PNG and RTF exports fail when the plan has never been painted or its window is closed. All of these should just work.

Most of these faults share one cause: the designer mixes screen pixels and world units, or it relies on state that only some code paths set. In mousePressed, m_last_x and m_last_y are assigned after the early return for m_modus_bemassen or m_modul_selected. A Ctrl-drag of already selected modules therefore measures its movement from wherever the last unselected press happened. I will move those two assignments up next to m_IndexOnXY, before the return. They stay raw event coordinates, and nothing else in the method changes. A test should move the mouse elsewhere, then Ctrl-press, drag by a known amount and release, and check that the module moves by exactly that drag.

Two coordinate bugs are similar. In the rotated layout case, ankre_x takes getRect2D().getMinX(), which is a screen value, while left_abstand has just been set to 0 and later rows restart there. The first module should start at left_abstand too. In paintFenster, the pivot cx and cy is computed from m_length, m_left, m_height and m_top without scaling, yet the window points are rotated in world units before scaling. I will convert the pivot into the same frame: subtract m_left and multiply by m_factor, and flip y from m_height. paintFenster also casts m_hindernisse.get(0) to HWindow up front, which throws when the first obstacle is something else. The value is unused before the loop reassigns it for entries whose index filter matches, so a plain declaration is enough.

In the dimension painter, the points are already on screen. The length therefore has to be scaled back by m_factor before it is shown in metres. The label position must stay in screen space, not be pushed through m_left plus a divided offset. The EditTest comparison, where paintBemassung and paintBemassungNEU must produce identical pixels, pins this down. setInfo concatenates the quoted text "m_jsolar3d.getToolTiptext(old_mname)" literally. I will use old_mname itself, and the doc example then reads "2 x A".

The image loading passes url.getPath() to getToolkit().getImage. The path is URL-encoded, so a space becomes %20 and the file is not found; a path inside a jar does not work either. Passing the URL itself avoids both problems. TransparentPanel has the same pattern and gets the same fix, and a test should load an image from a folder with a space in its name.

For the exports, saveGeneratorAreaAsPng forces a paint through m_jsolar3d.getGraphics() when getRect2D() is null. That returns null once the frame is closed. Painting into a fresh BufferedImage sized from getDrawImage() with m_bild_format works regardless of whether anything is on screen. The RTF path, and the path that calls bi_restore before cutting out the region, dereference getRect2D() with no paint at all. They need the same forced paint so a layout made while hidden can still be exported. A test should close or hide the frame, insert modules and check that the PNG and the RTF picture come out.

Finally, the iterator loop that builds outlines for unselected modules calls next() only when the index differs from m_i. At the skipped index the iterator does not advance, so later comparisons are off by one and the module at m_i is handled after all. I will call next() unconditionally at the top of the loop. I also need to update the doc comments on mousePressed, paintFenster and the export helper to match the new behaviour.